The boolean on MarkerDrawer is called `vertical`, but it does not choose between vertical and horizontal. It chooses whether the triangle marker points up from a base along the bottom edge. The name misleads anyone who constructs or reads the class, so it should say what it actually controls.

MarkerDrawer takes a variant and a boolean named `vertical`. When that flag is true, invoke builds a triangle whose base runs along the bottom edge at height h, with the tip near the top. That is what the inline comment says, and the path starts at (0, h) and then goes to (w, h). The flag only decides where the base sits and which way the triangle points. Nothing makes the shape vertical. A reader or caller who sees `vertical = true` will expect an orientation change that never happens. I am renaming the property to `fromBottom` so it describes the real geometry.

This is only a rename. The type, the constructor position and the drawing logic stay exactly as they are. Positional call sites keep compiling. Any caller that passes the argument by name, or reads the `vertical` property, still needs a look. Rendering output should be identical, so existing visual checks of the up-pointing triangle should keep passing unchanged.